On a form with two picture fields, pictures picked in an album can end up in the wrong field. If I open the album from the first field (现场照片), leave it with Back without picking anything, and then open the album from the second field (票据) and pick two pictures, they should appear under 票据 only. The first field should stay empty, and submitting should send the pictures under 票据 alone. This matters because receipts and on-site photos are different evidence. The same should hold for new records and for base-data records.

The album hands its pictures back to the form as an activity result: OK with a "data" extra holding a list of file paths, or a cancel with no data when the user backs out. The form then has to work out which picture field the pictures belong to. The symptom points at the form tracking the "field that opened the album" in a way that does not survive a cancelled round. Probably it holds a pending target or listener that is only updated or cleared on a successful pick. A cancel then leaves the first field registered, and the next result goes to it. I still need to look at the form's result handling and the attachment view to confirm exactly where that state lives.

The fix belongs in the form's result path. A cancel or empty result should release whatever the previous request bound. A new request from a field should always become the one the next result is delivered to, no matter what happened to the last one. I'd rather make the routing follow the request that was actually started than add a special case for RESULT_CANCELED alone. Backing out of the album, or any other way of finishing without data, should leave nothing behind. The detail-area tests show base-data records go through a similar picture flow, so the same handling has to work there, and I'll check that code path too.

For the test in this class, I need a template with two picture fields. I'll derive it from MODEL by appending 现场照片 (photos) and 票据 (tickets) as fieldType 9 fields, with matching powerList entries so both show and are editable. The mock server serves it for template m8. It also needs an uploadFile.app endpoint that counts calls and returns a file code. Otherwise picked pictures cannot finish uploading, and I need the count to know when the work has settled.

The test launches a new record for m8 and waits for six children in the root layout. It opens 相册 from each field's add tile through the choice dialog, and checks that the started activity is SelectImageUI. It feeds the first request a cancel with null data. It feeds the second an OK carrying two small PNG files written to external storage, since the form probably reads or compresses the files before uploading.

What the test pins down: 票据's RecyclerView ends with three children, the two pictures plus the add tile, and exactly two uploads happen. 现场照片 keeps only its add tile. On submit, mdData has no photos entry, and tickets carries pictures named ticket1 and ticket2. I compare the names as a sorted set because upload order is not guaranteed. The name is the file name without extension, and I should confirm that against how the form names pictures when it submits.

Edge cases to keep in mind include a cancel followed by another album from the same field, and a picture taken with the camera after an album was left. Both should go through the same routing. The existing viewer-deletion tests have to keep passing unchanged, since they rely on the edited record's pictures staying in their own field.